BlackListAdapter has two small spots of needless indirection. In onCreateViewHolder the footer holder goes through a throwaway local before being assigned. In the response error branch the message text goes through a one-use local before the Toast. Both should be tidied without changing behaviour.

In onCreateViewHolder, the non-item branch inflates item_footer, wraps it in a FooterViewHolder, stores it in footerViewHolder, and then copies that into holder. The error branch of the response callback reads response.getText() into msg, and msg is used only once, in the Toast. Neither local carries a name or a check that adds meaning, so I can inline both. That matches how the item branch already assigns new ItemViewHolder(v) straight to holder.

Behaviour has to stay the same. getText() is still called once, at the same point in the flow. The ""+ concatenation still turns a null text into the string "null", so the existing comment stays accurate and stays beside the Toast. The footer holder is still the object returned. No other code refers to these locals, so nothing else needs changing. This is a refactor, so existing tests are enough. If I add one, it should check that a failed response with null text shows "null" and that the footer view type returns a FooterViewHolder.